The main page activity keeps the fragment manager for its three tab fragments in a field called `fragmentManager2`. The name suggests a second manager exists somewhere, but none does. That makes setup, hide and show code harder to follow than it needs to be. Other activities have the same problem with vague or misleading local and method names. I want the name to say what the field is for. Behaviour must stay exactly the same: same tabs, same transactions, same title-bar hiding.

Today `setupFragments` calls `initTabs` and then stores `getFragmentManager()` in `fragmentManager2`. It opens a transaction to add the tab contents. `hideAllTabs` and `showTab` each begin their own transaction on that same field. `hideAllTabs` hides every tab's `CONTENT_KEY` fragment. `showTab` hides the outer title bar and shows the chosen tab. Nothing else is called `fragmentManager`, so the "2" carries no meaning. The field only ever holds the manager that drives the tabs, so I'll call it `tabFragmentManager`.

I'm renaming rather than dropping the field and calling `getFragmentManager()` inline each time. The existing comment in `setupFragments` states an ordering contract: the tabs and the manager must be set before `hideAllTabs` and `showFirstTab` run. Keeping a named field keeps that contract visible, so I'll update the comment to use the new name instead of rewriting it. Every reference has to change together: the declaration, the assignment and first transaction in `setupFragments`, and the transactions in `hideAllTabs` and `showTab`. Other places in this class that use the field, such as `showFirstTab`, probably need the same change, so I'll search the file for any leftover `fragmentManager2` before building.

While I'm at it I'll do similar renames elsewhere. In the web activity's `onBackPressed`, the local `webView` holds a `WebViewFragment` and becomes `webViewFragment`. In the splash activity, `setupStatusBar` only starts a countdown timer that opens the main page, so it becomes `startMainPageTimer`. These are pure renames. A check only needs to confirm the project compiles, the first tab appears at launch, switching tabs hides the others, and back navigation in the web view still works.